The game engine and a few helper classes have accumulated noise that makes them harder to read and keeps producing IDE and lint warnings. There are casts to int on expressions that are already int, a private field that only holds a copy of the engine's own reference, needlessly qualified calls to the engine's own methods, and a temporary variable used once. I'd like this tidied in the engine, the block map, the bonus game engine and the food feeder, with no change at all to gameplay: collisions, stage progression, food placement and bonus angles must behave exactly as they do today.

The engine keeps a private field, thisEngine, assigned to this. It is used in three places: inside the stage-end logic to call prepareNextStage, and in addFood and addSpecialFood to hand the engine to the Food constructor. It is probably there because someone needed the outer instance from inside an anonymous runnable and didn't reach for GameEngine.this or plain unqualified calls. The field adds nothing. It always refers to the same object as this. So the Food constructors can receive this directly, and the stage-end branch can call prepareNextStage unqualified. That call resolves to the engine's method as long as the enclosing anonymous class declares no method of that name, and a plain Runnable doesn't. For the same reason, GameEngine.this.activateEngine in the resume path becomes just activateEngine.

The rest is redundant casting. In the collision checks, isFreePixelOnlyBlocks is called with things like (int)(nextX), (int)(x + w - 1) and (int)(y + h - 1). Where the operands are already ints, the cast is a no-op and only obscures the geometry. The place I need to be most careful is the right-mid check, where nextX is assigned (int)(x + w - 1 + dX). If nextX, x, w and dX are all int there, dropping the cast is purely cosmetic. If any of them is floating point, the cast truncates, and removing it either breaks compilation or silently changes which pixel is tested. So before touching it I'll confirm the declared types in that method, and the parameter types of isFreePixelOnlyBlocks. The neighbouring (int)(y + (h * 0.3)) casts do involve a double, so those stay.

In the random direction pick, randomVal is a double used exactly once and then cast. Folding it into pointingTo = (int)(Math.random() * 8 + 1) keeps the same range and the same truncation, so the switch sees the same values.

The cleanup should cover the sibling classes too, or the warnings just move around. In BlockMap, getX and getY cast marginLeft + col*ENV.BLOCK_WIDTH and its vertical counterpart to int. If the margins and block sizes are ints, which the int return type without complaint suggests, those casts go. In GameFeeder, MARGINAL wraps ENV.FOOD_SIZE / 5 in a cast. That is integer division if FOOD_SIZE is an int, so the cast changes nothing. In BonusGameEngine, MAX_ANGLE is (int) 65, which is just 65. I'll check each constant's type in the environment class rather than assume, because a float FOOD_SIZE or BLOCK_WIDTH would make these removals compile errors, or worse, behaviour changes.

I'm deliberately not going further here. That means no restructuring of the four nearly identical corner checks, and no changes to Food's constructor signature. The goal is a zero-behaviour-change tidy that is easy to review. Mixing a refactor of the collision code into it would make any regression hard to trace.

As for tests, the collision routine is what deserves pinning down. A player moving into a wall from each corner, and along the right-mid probe, should stop at the same distances before and after. The stage-end path should still advance the stage when candyCollectedThisStage reaches STAGE_CANDIES_TARGET, and still take a life otherwise. Foods created through addFood and addSpecialFood should still reference the engine and reserve their block. getX and getY for a few columns and rows should return marginLeft or marginTop plus the multiple of the block size, as their doc comment describes.